In DataText, the local variable that holds the pending key while the parser reads key/value pairs is misspelled as "keyStaring". It reads like a typo and makes the parsing loop harder to follow. Rename it to the intended spelling without changing any behaviour.

The parsing loop uses two flags, keytag and valuetag. When keytag is set and valuetag is not, it stores the parser's text in keyStaring. When both flags are set, it puts the following text into the hashmap under that key and clears both flags. The name is only a misspelling of "keyString", so the fix is a pure rename. I need to change three places: the declaration initialised to null, the assignment from parser.getText(), and the hashmap.put call.

The variable is local, so nothing outside the method can refer to it and the rename cannot break any callers. Before finishing, I still want to search the method for any other use of the old name so none is left behind. Other files are changing too, but that work is separate. Any existing test of the key/value parsing should pass unchanged. The useful check is that the same input still yields the same map entries, key for key.